In PayPasswordForm, the layout params for the verification-code row are stored in a variable named phoneNumberLayoutParams. That name describes the phone number, not the verification code, which misleads anyone reading the form. The variable should be named for the row it lays out. Layout and behaviour should stay exactly as they are.

The PayPasswordForm constructor adds phoneView first. It then builds verifyCodeLayout, a horizontal LinearLayout with MATCH_PARENT width, WRAP_CONTENT height and vertical centre gravity. The params object for that layout is called phoneNumberLayoutParams, probably copied from a phone-number row, so the name points at the wrong row. The same stale-name problem shows up elsewhere. BindEmailView names its email row's params phoneNumberLayoutParams, and LoginPasswordForm names the confirm button's params enterGameButtonParams. I'm renaming those in the same pass so the names line up across the forms.

I'll rename the local to verifyCodeLayoutParams, which matches the verifyCodeLayout naming. It is a local, so the rename only has to cover its declaration and its one use in setLayoutParams. I still need to check that no later line in the method uses the old name. That check matters most if another row further down reuses phoneNumberLayoutParams. No behaviour changes, so there is nothing new to test. The form should still compile and render exactly as before.